The Mine screen has fallen behind the shared utilities. It still uses the old debounce-click and fragment-toast helpers, which other screens have moved away from. It also wires the password dialog's confirm action to a button reference the dialog binding may no longer have. Beyond that, the dialog is never told whether teenager mode is on. The screen should use the shared helpers and give the dialog the current teenager-mode state.

MineFragment still imports debounceClick and showFragmentToast from the ext package. Other classes in the module, such as the copy-email and account-setting listeners, the login plugin and the pay collector, now call a showFragmentToast extension in app.util and setOnDebouncedClickListener from AppUtils. So I'll repoint the imports and move tvOpen's toggle to setOnDebouncedClickListener. The toggle logic stays the same: the QQ row's visibility still drives the WeChat and email rows. In the password dialog's apply block, the confirm listener should attach to btnConfirm in place of actionConfirm, which I expect matches the current DialogPwdBinding. That still needs a check against the layout.

The dialog binding also needs its viewModel variable set from the fragment's teenager-mode flag, percent. The name is unclear, but it is what the binding is fed. That flag has to stay in sync with the stored preference. Enabling teenager mode sets it true right after writing TEENAGER_MODE_KEY. PwdConfirmClickListener sets it false on a successful disable, before swapping in switch_0. A test should open the dialog after enabling and after disabling, and check that the binding sees the matching value. It should also check that the confirm button still runs the password check.